The playlist manager service no longer builds against the current playlist loader and expander classes. Their state checks, cancel state, read and write calls, timestamp field, playlist factory, expander fields and expand call now go by different names. The service must follow those names without any change in behaviour. Cancelling, loading with a maximum age, reporting STALE or FRESH, expanding from resource arrays, saving and sending the saved broadcast should all work exactly as before. Until this is fixed, the app does not build and none of the playlist flows can run.

Today the service works with a single loader field, and that field holds either the reading loader or the saving loader. In onDestroy it marks the loader CANCELLED when status is not SAVING and the loader reports isPending() or isRunning(). The CANCEL action sets the same state with only a null check on the loader. Loading calls load, then returns null if the loader was cancelled or failed. It then applies the age check: with j > 0, a negative difference from loadedAt, or one larger than j, sets STALE. Otherwise it takes getPlaylist, sets FRESH and notifies AudioService. Saving calls save, sets SAVED and broadcasts PLAYLIST_SAVED. Expansion copies source, category, author and version from the current playlist onto the expander, then calls withEntries(...).build().

None of these member names match the loader and expander as they are now. The surrounding project is being renamed in the same way, as the activity and listener call sites show, so this service has to follow. The fix is to map each old name to its counterpart one for one. The checks become isReading() and isWriting(), the cancel value becomes LoaderState.CANCELLED, and the calls become read, write and createPlaylist. The timestamp is fileTimestamp. The expander takes assetFolder, defaultDescription and defaultType, and its entry point is expand. I am keeping this mechanical on purpose: no wrappers or shims under the old names, and no changes to control flow. Any difference in behaviour should come from the other classes, not from this file.

Two mappings need checking rather than trusting, and both are in the Playlist class. First, the onDestroy guard goes from pending/running to reading/writing. I need to confirm that reading or writing covers every phase in which the loader can still be cancelled. Otherwise an early phase would escape cancellation. Second, loadedAt becoming fileTimestamp could change what the age check measures. If fileTimestamp is the save time, the check still means "age of the saved playlist", which fits the comment. It must still be in epoch milliseconds so the comparison with currentTimeMillis and j holds, including the negative-difference guard.

The expander mapping pairs source with assetFolder, category with defaultDescription and author with defaultType. It has to match field types and meaning on both the Playlist and the expander. The four resource arrays must also still line up with the parameter order of expand. The expander's own isPending, isRunning and cancel calls stay as they are. That matches the lines I am not changing, but it is worth confirming those methods still exist. Any other caller of the old loader names elsewhere in the project probably needs the same update.

A test should cover the load path. With j <= 0, any age must load. With j > 0, a timestamp in the future or older than j must return null and set STALE. A fresh file must set FRESH and reach AudioService. The test should also check that CANCEL marks the loader cancelled, that onDestroy leaves the loader alone while SAVING, and that a successful write sets SAVED and sends the broadcast.